The auth operation and its neighbours in the queue-operation code declare their Rx values and emitters with unclear type names such as t_2, d1_2, v_2 and w_2. One of them is even imported from an internal operators package. Because of this, it is hard to see that the login and bind helpers return plain observables, or that execute receives an ordinary observable emitter. Anyone reading or extending the code has to guess. The code should use the standard RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe) directly, and runtime behaviour should not change at all.

Right now AuthSession.execute takes a d1_2 emitter and hands it, with the semaphore, to an OperationObserver. It reads the auth mode under a lock and picks a t_2 through the mode switch: login only, bind only, or login with a recovery path. It then attaches doOnComplete with a DispatchRunnable and subscribes the observer. doBindAuth and doLoginAuth each return a t_2. Each one builds it from fcQueue.packets(), filters it with a matcher, calls firstOrError(), applies a 15-second timeout, converts back with toObservable(), maps the reply, and calls delaySubscription on t_2.create(new SendOnSubscribe(...)). That chain can only produce an io.reactivex Observable, and calling create on it confirms it. So t_2 is Observable, and the emitter type d1_2 is an ObservableEmitter.

The problem is purely about naming. The behaviour is already right, but the types hide it. d1_2 is imported from io.reactivex.rxjava3.internal.operators.observable, which is an odd place for a public emitter type, and t_2 gives no hint that it is an Observable. SendOnSubscribe adds more confusion: it implements w_2, takes a v_2, and then casts it to d1_2 before calling onComplete(). With three names for what is probably one emitter concept, the code is hard to reason about.

Java has no type aliases, so a comment or wrapper class would not help much. A wrapper would also add a layer over a well-known library API. I will replace the names at their declarations and signatures with Observable, ObservableEmitter and ObservableOnSubscribe. I will keep the raw types rather than add generics in the same pass, so type checking behaves exactly as before. I am leaving v4_2 and its o and n calls alone. Their meaning is still unclear, and renaming them is a separate question. The local variable named completable also stays for now, although it holds an Observable.

The execute signature is an override, so it cannot change alone. QueueOperation.execute has to take ObservableEmitter in the same change. So do ItemListOperation.execute and OtaSession.execute, and the emitter parameter of PacketSubscriber's constructor and its subclasses BulkReadSubscriber, SyncResponseObserver and ItemListSubscriber. OperationObserver's constructor probably needs the same update; that still needs a look. SendOnSubscribe must implement ObservableOnSubscribe and take an ObservableEmitter in subscribe, or Observable.create will not accept it. The existing casts to d1_2 become casts to ObservableEmitter. They are now no-ops, but I keep them so the change stays mechanical. I also need to check that nothing else still imports the old names once the declarations are gone.

There are few edge cases because behaviour should not move. The important one is order: the request is enqueued before the reply filter is subscribed, because delaySubscription subscribes the SendOnSubscribe source first, and the rename must keep that order. I also need to confirm that every caller of doBindAuth and doLoginAuth compiles against Observable and not some other type that happened to share the old name.

Tests should fix the behaviour so the rename is clearly neutral. For the bind and login paths, a test should show that the request is enqueued before the reply listener is subscribed. It should show that a missing reply fails after the 15-second timeout, and that a matching reply passes through the mapper. For execute, a test should check that each mode takes its own branch, that the completion callback runs, and that the emitter passed in is the one the observer completes or errors on. Compiling all the QueueOperation subclasses against the new signature is itself a useful check.